The organization selection card is out of step with the rest of the screen. It still reads favorites, newly picked servers, the applied location and failed-logo records from an older activity-level holder. It also calls web server, search result and image-source accessors under names that no longer match. The other views now share one state model. The card needs to read and write that same state. Then checking a card, showing a highlighted match, skipping a logo that failed, and moving the user's chosen location to the front all stay consistent. The card must also still toggle only once when a screen reader is active.

Today OrgSelectionCard reaches into OrgSelectionActivity.instanceData for everything. It decides the initial checked state from getFavoriteServers() and getNewServers(). It records a failed logo in mCachedLogos, and it reads the current location through getOrgLocation().getValue(). The location filter sheet and the new content view already go through OrgSelectionActivity.getSharedState(), which hands back OrgSelectionStateModel. If the card keeps its own path, it can disagree with them. A server the sheet's search adds might not show as checked. A logo marked as failed in one place might still be retried here.

So I want every state access in this file to go through getSharedState(). The model's fields line up with what the card needs. savedOrganizationList holds the saved favorites and organizationsToAdd holds the picks made on this screen. failedToLoadImageSet replaces the cached-logo set, and appliedLocation replaces the org location. The card's rule stays the same. A card starts checked if its server is in either list, and updateServerSelection only adds to or removes from organizationsToAdd. Unchecking a saved favorite still leaves savedOrganizationList alone.

The accessor renames follow the current WebServer and SearchResult APIs. Those are getLogoUrl, getMnemonics and getMnemonicsForLogin for the aka and fka labels, getLocationArray, getTermMatched and getTermMatchedFlags. The anonymous ICacheableImageDataSource now overrides getImageURL. The mnemonic and brand-name highlighting should behave as before as long as these return the same data the older names did. I still need to check that getTermMatchedFlags lines up with the matched text's characters the way boldHighlightedText did.

The location logic needs more care. The old code moved a location to the front when it matched the location's display name or name. appliedLocation is a LocationOption with country and selectedState, so the match becomes country or selectedState. buildLocationSegments highlights against selectedState. For a non-US filter, selectedState is probably null. In that case reordering can still match on country, but no segment gets highlighted. I think that is acceptable, since the state model itself only filters US servers by state. The null check at the top of buildLocationSegments still sends the no-location case down the plain-text path.

For accessibility I'm switching from isAccessibilityEnabled to isTouchExplorationEnabled in both places, the tap detector and the toggleable modifier. The comment there says the toggleable path exists so the card does not toggle twice when accessibility services are on. That is really a touch-exploration concern. With the broader check, any enabled accessibility service, not just a screen reader, would probably switch the card onto the toggleable path. Both sites must use the same predicate, or a card could end up with neither handler or with both.

Tests should cover several behaviors. A server in savedOrganizationList or organizationsToAdd renders checked. Toggling changes only organizationsToAdd. After onStopLoading, the source is in failedToLoadImageSet and a new card shows the text fallback. With an appliedLocation whose selectedState appears in a server's locations, that entry comes first and is highlighted. With touch exploration on, one activation flips the state exactly once, and the same holds with it off.